The main screen's view-binding step does more than bind views. It also registers the toolbar as the action bar, opens the three preference stores and creates four dialog builders, which probably duplicates setup done elsewhere during startup. That makes the startup order hard to follow. The binding step should only look up views and create the request helpers. Separately, the version-page text extractor computes a position from a marker before checking that the marker exists; it should validate first.

The view lookup in MainActivity currently calls setSupportActionBar(toolbar) right after finding the coordinator layout. Later it assigns prefsMain, prefsSecondary and prefsTertiary from getSharedPreferences using the "main", "token" and "update" names, and builds dialogOne, dialogTwo, dialogSupport and dialogPromo. I want the binding step to do only binding and the ApiRequest setup, so I am dropping those calls from it. The risk is clear: any of these fields used later stays null unless something else assigns it. So I still need to check that the action bar and every one of these preference and dialog fields are set on another startup path before first use. Once the getSharedPreferences calls go, nothing here uses Activity.MODE_PRIVATE, so the android.app.Activity import goes too. I should also confirm no other part of the class refers to Activity.

In extractBetween, `from` is taken as html.indexOf(start) + start.length() before the guard tests html.indexOf(start) < 0. The guard still throws IllegalArgumentException before substring runs, so behaviour does not change today. Still, using a position before checking it reads wrong and could break if the guard is ever moved. I am moving the computation below the guard rather than caching indexOf in a local. That keeps the method's shape intact while making the order match intent.

A test should pin down extractBetween: a missing start marker still throws IllegalArgumentException, and a present marker with mode 0 still sets versionName to the text between the markers. A launch check should confirm the toolbar still acts as the action bar, and that the preferences and dialogs work without a null error.